Creating a pass can leave the progress indicator spinning forever. This happens when storage permission is denied, and when the loaded profile image comes back null. In both cases the user should see an error and the spinner should stop. The pass screenshot is also taken again on every later layout of the main view, when it should be taken only once.

In the permission result handler, the denied branch only logs "Permission Denied, You cannot save image." The progress started earlier keeps running and the user gets no feedback. I'll hide the progress there and call showAlertDialog with "Oops!" and the same message, so the user knows why nothing was saved. The image callback has the same gap: when the bitmap check fails, nothing happens. I'll add an else branch that hides the progress and shows "Something went wrong try again".

The bigger issue is the OnGlobalLayoutListener on ll_main. The code comment already says it is never removed, so every later layout of ll_main calls takeScreenshot again, which probably means repeated saves or uploads. I'll remove the listener as the first thing inside onGlobalLayout and then take the screenshot. I'll use removeGlobalOnLayoutListener rather than the newer removeOnGlobalLayoutListener, probably to keep older API levels working. I'll get a fresh observer from ll_main, because the one captured earlier may no longer be alive. The comment above the listener needs updating to match. A test should check that takeScreenshot runs exactly once across several layout passes, and that the denied-permission and null-bitmap paths both dismiss the progress and show the dialog.